In the "Me" fragment, every server callback and the helpers it hands results to call their two values errorCode and errorData. That is misleading. The first value is a status where 0 means success, and the second is the response payload, usually a JSONObject that the success paths parse for "content". Anyone reading handleMuteStatus or logProductInfo is told they are digging data out of an error. Please rename these parameters throughout the fragment, Javadoc included, so the names say what the values are. Behaviour must stay exactly as it is.

Right now each ApiClient call in this fragment passes a lambda with parameters (errorCode, errorData). This covers setDoNotDisturb, getMuteState, queryPackageInfo and setCustomDoNotDisturb. Each lambda forwards to a post* method that hops onto the UI thread through getActivity().runOnUiThread. That in turn calls a handle* or log method. Every one of those methods repeats the same pair of names, except handleDndResult and handleDndDurationResult, which take only errorCode. The handlers branch on errorCode == 0 and treat that branch as success. On success, logProductInfo casts errorData to JSONObject and reads the "content" array. handleMuteStatus likewise casts it and reads the "content" object with "mute_time_diff". So the second argument is really the result payload, and the first is a result code where zero means everything went fine.

The problem is only in the naming, and it is a real readability cost. A line like JSONObject data = (JSONObject) errorData inside the success branch looks like a bug, and it makes people wonder whether they missed an inverted condition. The Javadoc on postDndResult and postDndDurationResult says "errorData is not used", which carries the same misleading idea. I want resultCode and result, which match how the values are actually used.

I considered renaming only the handler methods and leaving the lambda parameters alone. But then the names would change halfway through each call chain, from callback to post* to handle*, which is worse than being consistently wrong. I also considered renaming at the callback interface level in ApiClient. That is outside this file, and I would need to check how its parameter names appear elsewhere before touching it. Lambda parameter names are independent of the interface's declared names, so renaming them here compiles no matter what the interface calls them. I am keeping the change local to this fragment.

Edge cases are few because this is purely a rename. I have to make sure every use inside each method body follows the new name. The cast and the Logger.debug("sssss", "mute:" + ...) concatenation in handleMuteStatus are easy to miss, as is the getJSONArray("content") call in logProductInfo. The value and duration parameters in handleDndResult and handleDndDurationResult stay as they are. No lambda may capture a field or local that happens to share the new name. The name result is generic, so I should check the fragment for any field called result or resultCode. A field of that name would only be shadowed, not broken, but it would make the code confusing. The two Javadoc comments that mention errorData need to say result instead, or they would refer to a parameter that no longer exists.

Nothing else should need to change. The methods are private, so no callers outside the file are affected. The behaviour stays identical: the zero check, the Toast on success, the isMuted updates, the LoadingDialog2.dismiss call and the UI-thread posting are all untouched.

For testing, nothing new in behaviour needs to be pinned down. A compile check confirms that no stale reference remains. If tests exist for the DnD or mute flows, they should still pass. A code of 0 with a JSONObject payload should still update the mute labels and show the success toast. A non-zero code should still take the failure path.